The Instagram book photo-removal screen carries misleading names. The paging method's first parameter is called iEachTotalImgCount, but it is really a page number. The local post queue is named mQueue, as if it were a member field, and a redundant cast sits on a list lookup. The wanted outcome is clearer names in this fragment and in its base-class contract, so the paging logic reads correctly, with no change in behaviour.

In setLoadIndex the first parameter is multiplied by 30 to offset back from the end of the list. iStartIdx is iListSize − 1 minus that offset, and iEndIdx is 29 items earlier. So the value is a zero-based page index, not an image count, and the name iEachTotalImgCount tells a reader the wrong thing. The abstract declaration in SNSBookRemoveStyleBaseFragment and its Javadoc use the same name, so I'll rename it to iPage in both places to keep the contract consistent. The indexing arithmetic and the isMoreImg check (iEndIdx > 0) stay exactly as they are.

In addImageData the local LinkedList is named mQueue, which reads like a member-field prefix. I'll call it postQueue. The (PostData) cast on insta.getPostList().get(i) looks redundant because the element is already assigned as PostData. I probably still need to confirm that getPostList() returns a typed list before dropping it, or the code won't compile. None of this touches the loop bounds, including the i > -1 guard for the last partial page, or the null filtering, or the early false return for an empty page. Existing paging tests should pass unchanged. A useful one pins that page 0 of, say, 45 items spans indices 44 down to 15, that the last page clips at zero, and that isMoreImg flips correctly.